In `rebootUT`, the local variable for the CFUN command is named `acfun`. The name is unclear and does not say what the object is. Give it a descriptive name so the read-then-set reboot sequence is easier to follow. Behaviour must stay exactly the same.

Right now `rebootUT` creates one `CFUNCommandBO`. It sets its type to READ and passes it to `ActionManager.getActionManager().performCommand`, then switches the same object to SET and sends it again. After that it logs and closes the UT connection. The local is called `acfun`. It reads like a shortened or mistyped word rather than "the CFUN command", so a reader has to stop and work it out. This matters more here because the comment stresses that one object is reused for both calls.

I'll rename it to `cfunCommand` and change nothing else. The object, the READ-then-SET order and the reuse of one instance all stay as they are. I won't split it into two command objects. That would change what the action manager receives, and this is meant to be a naming cleanup only. The variable is local to the method, so no other code refers to it. Nothing new needs testing beyond confirming the method still compiles and issues the same two calls in the same order.